The wait-answer list item's binding exposes its views under generic names (count, image, layout, subtitle, time, title) that say nothing about what each view shows. That makes adapter code hard to read and easy to get wrong. Each field should carry a name that matches the view's real role, consistent with the other item and dialog bindings.

Today the constructor of ItemWaitAnswerLayoutBinding stores each argument except year in a field of the same generic name. Its comment warns that the argument order follows bind's lookup order, not field order. Several arguments are TextViews, so a mix-up still compiles and quietly binds the wrong view. I want role-based fields: tvFollower, ivWrite, llReward, tvDate, tvTitle and tvQuestionDate. I'll rename only the fields and the assignments. The parameter names and the argument order stay as they are, so bind's lookup sequence is untouched and the risk of reordering is lower. The pairing is not one-to-one by name: the time argument goes to tvTitle and title goes to tvQuestionDate. I still need to confirm against the layout ids that this is right.

Every caller that reads count, image, layout, subtitle, time or title from this binding, probably in an adapter, has to move to the new names or it won't compile. A test should inflate the item, bind it, and check that each renamed field is the view with the matching id.